Goals are stored encrypted with a different passphrase placeholder from the one the rest of the app uses for its encrypted health data. Blood glucose, HbA1c and the stream and home screens all share one placeholder. Goals do not, so anyone configuring a build has to fill in a separate value for them. If the two values differ, goal rows written on the goals screen cannot be read by code that uses the common passphrase. Goals should be encrypted and decrypted with the same single placeholder as every other record type.

In SetGoalsActivity, saving goals serializes mGoals with Gson and encrypts the JSON with Pbkdf2Encryptor under the literal "YOUR_GOALS_ENCRYPTION_PASSWORD". When a row already exists for today's midnight, it decrypts that row with the same literal to recover the server_id. If the id is positive, it re-serializes and re-encrypts. The create path encrypts again with that literal, and the load path around line 448 decrypts it too. So the screen is consistent with itself, but it is the only place using this passphrase. BgAnalysisFragment uses "CHANGE_ME_ENCRYPTION_KEY" today and is being moved to "YOUR_ENCRYPTION_KEY". StreamUnitFragment and HomeFragment hold that same string in a private ENCRYPTION_KEY constant.

The underlying problem is that the passphrase is a per-file literal. Two files have placeholder text of their own. Any other code that decrypts goal rows with the shared placeholder, such as sync or the stream, probably gets garbage or a failure. I still need to check which other classes read goal values.

I'm replacing the literal at all five call sites with "YOUR_ENCRYPTION_KEY". That matches exactly what the other screens now use, so a single substitution configures everything. I considered hoisting it into a private static constant here, as the new fragments do. That would tidy this file but still leave one copy per class. A project-wide shared constant is a broader refactor than this alignment needs. The important point is that every encrypt and decrypt in this file uses the identical string, including the server_id re-encrypt branch, because any mismatch there would corrupt today's row.

One thing to consider is rows already on a device that were encrypted with the old goals placeholder. After this, the load path and the server_id lookup decrypt with the new string. How those existing rows behave needs a look before release. A test should save goals, reload them through the load path, and check the round trip. It should also save twice on the same day and confirm the server_id carries over into the new row. Finally, it should confirm that a goal row written here decrypts with the same passphrase the other screens use.